The journey manager factories, including MyContentManagerImpl_Factory, take and cast the journey client as an unclear type, b_2, rather than as the Apollo client the managers actually use. I want them typed against ApolloClient so that the dependency graph is readable and type-checked consistently across the Journey and Redwood managers.

Today MyContentManagerImpl_Factory.get() pulls a value from journeyClientProvider, casts it to b_2 and passes it to newInstance. newInstance takes a b_2 and hands it to the MyContentManagerImpl constructor. If the provider returns anything else, the cast fails with ClassCastException. b_2 is an unclear name that tells a reader nothing about what the client is. The managers are GraphQL managers, so ApolloClient is probably the real type. The sibling factories and the JourneyModule provider factories are moving to ApolloClient together, so this factory has to follow. Otherwise its signature would disagree with the providers that feed it.

The fix is to swap the import and change both the cast and the newInstance parameter type. The per-call lookup stays, and so does building a fresh manager each time. The MyContentManagerImpl constructor probably also needs to accept ApolloClient, and I still need to check that. A test should confirm that get() builds a manager from an ApolloClient provider and that a wrong type still throws ClassCastException.